The coupon page crashes when a coupon broadcast arrives while the page lists several coupons, the layout that has no flip card. It should ignore that broadcast and keep showing the list, so the plain coupon list never takes down the app.

The broadcast receiver in CouponViewFragment decides which flip wrapper to use by checking whether mSetRightOut, mSetLeftIn, mSetRightIn and the other animator sets are running. Those sets are lateinit and get filled only by loadAnimations. A page that shows several coupons has no flip card and probably never reaches loadAnimations. A broadcast arriving then hits mSetRightOut.isRunning first and throws UninitializedPropertyAccessException.

I could give each animator set a default value or make them nullable. That would ripple into every use of the sets and would hide a real state, which is that no animations exist for this page. The narrower fix is one early return at the top of onReceive when mSetRightOut is not initialized. This works if the sets are always loaded together, which probably holds but is worth checking in loadAnimations. A test should open the multi-coupon list, let the broadcast fire, and check that the page still shows its coupons and does not crash.